In the HVAC device editor, the rows for the "Quantity:" and "Time Statistic:" selectors pass a bare 0 as the fill value to the grid-bag helper. That hides what the layout does and reads like an arbitrary number. The code should state its fill intent clearly, with the on-screen layout unchanged, so later edits don't break it by accident.

In the add(GridBagHelper) override, d_measCombo and d_timeStats are placed with gb.addRow(label, component, 0, 1.0). The third argument is probably the fill mode handed to GridBagConstraints, and 0 is the value of GridBagConstraints.NONE. So the combos keep their preferred size rather than stretching, while the 1.0 probably sets the weight. The literal hides this, and a reader could take it for an index or a gap and "fix" it into something that changes the layout.

I'll replace the literal with GridBagConstraints.NONE and add the java.awt.GridBagConstraints import next to the existing GridBagLayout one. Behaviour stays identical because the constant has the same value. Other addRow calls in the file may also pass bare fill numbers and are worth a look, but I'm keeping this change to these two rows. Since nothing functional changes, the check is a compile and a visual look at the panel: both combos should still sit at their natural width.